The activities call view model and view members through Java-style getter methods such as getAgentIncomeDetails(), getErrorMsg(), isLoading() and getAgentIncomeAmountData(). This reads oddly in Kotlin and does not match how these members are exposed once the view models are Kotlin properties. Callers should use plain property access throughout, with no change in what any screen does.

This screen observes the income details, the error message and the amount summary by calling getAgentIncomeDetails(), getErrorMsg() and getAgentIncomeAmountData() on the two view models. showProfit also reads the summary through getAgentIncomeAmountData().value. If the view models now expose these as Kotlin properties, the method-style calls no longer fit. I'm switching each one to property access: agentIncomeDetails, errorMsg and agentIncomeAmountData. The observer bodies stay the same. The loading dialog is still dismissed before setData, and showProfit(mShowProfit) still runs when the summary arrives. The same rename applies in the other activities: isLoading, isNameMatchId, signUrl, pageNo, guardianSummary, searchContent and the rest.

The rename is only safe if each new property returns the same object the getter used to return. If a property builds a new LiveData on every read, an observer would attach to one instance while updates go to another. I still need to check that in each view model. WithdrawAccountManagerActivity needs extra care. There getAccountList_2() was called as a statement to start a fetch, so reading accountList_2 as a property must keep that side effect. A test should confirm that each screen still receives its data, shows errors as toasts, and that the withdraw account list still reloads.